The payload builder still wraps event table IDs with the deprecated `new Long(...)` boxing constructor. The whole class carries a lint suppression to hide the resulting warning, and the payload method also uses a redundant local alias for the ID list. This cleanup pass aims to get rid of these lint hacks and the noise, so that real lint warnings stay visible. Payload output must not change.

Right now `PayloadBuilder` collects event table IDs into an `ArrayList<Long>` in two places: the main loop of `getPayloadList` and the events-building loop further down. Both call `tableIds.add(new Long(row.getEventTableId()))`. That constructor triggers Android lint's UseValueOf check, which is why the class is annotated with `@SuppressLint("UseValueOf")` and imports `android.annotation.SuppressLint`. If I let autoboxing handle the conversion, it uses `Long.valueOf`. That clears the warning, so both the annotation and the import can go. Suppressing at class level is too broad anyway, because it would hide any new occurrence of the same warning. This assumes `getEventTableId()` returns a primitive or a `Long`, which needs a quick check. If it could return a null `Long`, the old `new Long(...)` already unboxed it, and the plain add would accept null instead of throwing.

I'll also drop the `idSet` alias in `getPayloadList` and pass `tableIds` straight to the `IMPayload` constructor. It is the same reference, so nothing changes there. This fits the broader tidy-up happening in the networking class: renaming `_net` and using `Surface` rotation constants. No new tests are needed. Existing tests should confirm that the ID list and the complete payload string come out unchanged.